GetMaxLevel should compile against the project's RxJava and level repository again. It currently uses a return type with an unclear name and calls a repository method that probably does not match the real one. It should return an RxJava Single from the correct repository call.

Right now GetMaxLevel imports io.a.g_2, whose name is unclear, and returns g_2<Integer> from repository.getMaxLevel(). EmptyParams is ignored. The sibling use cases (GetMenuItems, GetScore, GetLevelCost, CheckLevelCompleted, UpdateCoins and others) are moving to io.reactivex.Single in the same pass. So this override has to return Single<Integer>, or it will probably no longer match what ObservableUseCase expects. Keeping the odd type alias is not an option, because nothing else will resolve it.

The repository call also has to be retargeted. I'm pointing it at getCurrentLevel(), as several of the others are realigned to the names LevelDataRepository really exposes. I still need to check that getCurrentLevel returns the value the class Javadoc describes as "max level", and fix either the call or the doc if they disagree. A test should mock the repository to return Single.just(n), assert the use case emits n, and verify that getCurrentLevel is called exactly once.